The version checks around APK installation in CheckUpdate compare SDK_INT against bare numbers (26, 24), which makes the intent hard to read and easy to get wrong. The code should spell out which Android release each branch targets. The behaviour must stay exactly the same.

In installApkO, the install-unknown-apps permission branch runs when SDK_INT is 26 or higher. A later branch, where a FileProvider Uri with a read grant replaces a file Uri, runs at 24 or higher. The comments next to them explain the API levels, but the conditions themselves are magic numbers. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.N equals 24, so swapping the literals for those constants keeps each >= comparison identical while naming the platform release. Other approaches, such as a helper method or new local constants, would add indirection without any gain, because the framework already provides these names.

The same cleanup fits UIUtils, where the fullscreen check compares the masked flags against 1024 and can compare against FLAG_FULLSCREEN itself. Other bare SDK_INT literals in the project probably deserve a look too. There is no behaviour to test beyond confirming that both branches are still taken on the same devices as before.